On the post detail screen, the interaction popup menu decides whether an interaction is the user's own by comparing its author to `detailPostActivity.myUserId`. The activity's current-user field is now `userId`, so this handler needs to compare against it. That way, interactions the user wrote keep getting the "my interaction" menu and everyone else's keep getting the regular one.

`InteractionMenuHandler` builds a `PopupMenu` anchored on the tapped view. It inflates `menu_my_interaction` when `ck.l_2.a(interaction.getAuthorId(), ...)` reports a match with the current user, and `menu_interaction` otherwise. Right now it reads that user id from `detailPostActivity.myUserId`. `DetailPostActivity` is being brought in line with the other handlers (`sharedPreferences` becomes `reportPreferences`, `showPost` becomes `bindPost`), and in that alignment the current user's id lives in `userId`. So this reference has to follow the rename or the handler won't line up with the activity.

The fix is just to read `userId`. The menu choice, the resource ids and the rest of the handler stay as they are. It's worth checking that `userId` really holds the signed-in user and not, for example, the post author's id. It's also worth checking what `ck.l_2.a` does when the id is null before it's loaded; probably the other menu wins, which is the safe default. A test should open the menu on one of the user's own interactions and on someone else's, and check which menu gets inflated.